MainActivity and IntroActivity each cast `application` to the app class with `as? App` and chain safe calls just to refresh the push token and reset the icon badge. This clutters startup code and quietly skips the work when the cast fails. Both screens should reach the application directly and skip nothing.

Right now `initInfo`-style startup in MainActivity does `(application as? App)?.getCurrentPushToken()`. Inside a try block it also does `(application as? App)?.pushService?.updateIconBadge(applicationContext)`. IntroActivity has the same pattern. If the cast ever yields null, the token fetch and the badge reset are silently dropped. The cast is also repeated and forces an import of `App` into each activity. Both classes extend CommonActivity, so the cleaner route is a typed `app` reference on that base. I still need to check that CommonActivity exposes `app` and that it is typed as App.

With that reference, I call `app.getCurrentPushToken()` and `app.pushService.updateIconBadge(applicationContext)` directly, and drop the `App` import from both activities. This assumes `pushService` is non-null. The badge call stays inside the existing try/catch, so a failure there is still caught and logged rather than crashing. The token call sits outside the try, so any exception there propagates, just as it did before.

A test should confirm that launching either activity calls `getCurrentPushToken`, resets `pref.pushCount` to 0, and invokes `updateIconBadge`.